Several fragments call toString() on values that are already Strings, for example on the result of getPath() in UploadFragment and on JSONObject.getString results elsewhere. The redundant calls clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In UploadFragment, two places work out the file extension. Each takes listImg.get(0).getPath(), calls toString() on it, and then takes the substring from the last "." onward. Since getPath() is used as a String throughout these lines (lastIndexOf, new File, setText), the toString() call probably just returns the same object. I drop it and leave the substring, lastIndexOf, file reading and tvPath handling untouched. If a path has no dot, lastIndexOf returns -1 and substring throws, both before and after. That stays the same, because this is purely a cleanup.

The same redundant call shows up in the other fragments after getString and stream.getName(), and I clear those the same way. HomeFragment also has a cast on findViewById that is no longer needed. No new test is needed. The existing behaviour should still hold, meaning the same extension string and the same parsed field values, and lint should stop flagging these lines.